The speed test's upload figure is not a rate. Each sample is just the megabits sent since the last sample, with no division by how long that took. So the reported upload depends on how long each window happened to run rather than on the link. Upload should report megabits per second, consistent with the download.

In ProgressRequestBody, each write adds `count` to `sent`. Once more than 500 ms has passed since `start`, and fewer than 19 samples have been posted, it posts `sent * 8.0 / 1E06` to the callback and then resets `sent` and `start`. That value is megabits per window, not per second. The window is also not fixed: it is anything over 500 ms, stretched by however long the write took. So the same link can give different figures. The fix is to divide by the elapsed seconds, `(now - start) / 1000.0`, before formatting.

The interval is always over 500 ms when a sample is posted, so there is no division by zero. The download side in GeneralHolder has the same unscaled formula and needs the same correction, or the two figures won't compare. The class comment should say "per second" too.

A test should run against a throttled local server and check that upload lands near the link rate. It should only allow for a high reading, since socket buffers take the first bytes instantly.